The class for a player in battle is named BattlePlayer, but it is really a script that drives a player entity. The name misleads anyone reading the event triggers, screens and dialogue code. Rename it across the project while leaving battle behaviour unchanged.

In this trigger, before the script is added, I walk battle.players by index and call cancelMove on each entry so pending moves stop. The entry is typed as BattlePlayer and the class is imported under that name. Once the class becomes PlayerScript, this file no longer compiles, so it has to follow. I could keep a deprecated BattlePlayer subclass as a bridge. That leaves two names for one concept, and battle.players would hand back the new type anyway. So I switch the import and the local type here and change nothing else. The loop, its bounds and the cancelMove call stay as they are.

The same swap is needed in the shop, mimic and unlock-voc triggers, the screens, DialogueBox and OnlineBattleInput. Comments that still say BattlePlayer, such as the ones in DialogueBox and LocalBattleScreen, probably need a look too. A test should confirm that triggering a script event still cancels every player's pending move.